The H5 container's plugin-factory contract is named inconsistently: some factories override `getName`/`registerPlugins`, others single-letter `a` methods. The factories, including the Flappy Boke mini-game's, should use one readable set of names (`getTag`, `attach`, `addPlugin`), with registration and lookup keys unchanged.

Right now `FlappyBokePluginFactory` reports "xxq-flappyboke" through `getName` and, in `registerPlugins`, calls `registerPlugin` on the manager with `FlappyBokePlugin::class.java` and the `FlappyBokeGameDelegate`. The Gobang factory does the same job through unclearly named `a` overloads. So the same contract reads differently in each implementation. I'm renaming the `H5PluginManager.PluginFactory` members to `getTag` and `attach`, and the manager's registration call to `addPlugin`. Overloading `a` is the pattern the code suggests, but it is the confusing part.

This rename has to land everywhere at once: the interface, `H5PluginManager`, every factory, and the filter's `addAction`/`a` becoming `addEvent` in the plugins. The tag string and the safe call on a nullable manager stay as they are, so lookup is unaffected and a null manager still registers nothing. A test should check that `getTag` returns "xxq-flappyboke", that `attach` adds `FlappyBokePlugin` with the given delegate, and that `attach(null)` does nothing.